Tapping the email preference in Settings crashes the app when the device has no email app installed. Instead, the app should stay open and tell the user, in Turkish, that no email application was found, so feedback attempts fail gracefully.

The email preference's click listener builds an ACTION_SENDTO intent with a mailto URI and the subject extra, then calls startActivity directly. The existing comment already notes that startActivity throws when nothing can handle the intent, and nothing catches that ActivityNotFoundException, so on a device with no email client the Settings screen goes down. I'll wrap startActivity in a try/catch for ActivityNotFoundException specifically and show a long Toast saying "E-posta uygulaması bulunamadı". I prefer catching the exception over checking resolveActivity up front: it is the exact failure the comment describes, and it needs no PackageManager query. The listener keeps returning true either way, and I update the comment to mention the toast.

The Toast needs Settings.this as context, because inside the anonymous listener bare "this" is the listener. I also need to add the ActivityNotFoundException import. A test should launch the preference click with no mailto handler available and confirm there is no crash and the toast appears. It should also confirm that when a handler exists, the intent still carries the mailto URI and subject.